The view-model providers for our fragments and dialogs get their owner through the opaque helper FragmentViewModelLazyKt.a. That makes the lazy owner resolution hard to read and ties the code to a helper whose meaning is unclear. Each provider should resolve its owner directly from its lazy delegate.

In StartRecordingSettingsFragment$FactoryProvider, invoke() passes $owner$delegate to FragmentViewModelLazyKt.a to get a ViewModelStoreOwner. It then checks whether that owner is a HasDefaultViewModelProviderFactory and otherwise falls back to $this_viewModels' default factory. The helper's name says nothing, so it is unclear that it just unwraps the lazy. I read the delegate directly with getValue() and cast to ViewModelStoreOwner. This keeps the owner deferred until invoke() runs. I prefer this to wrapping the call in a new named helper, because the cast states the intent plainly and the instanceof check and fallback stay as they are.

The same pattern appears in the sibling providers: the DefaultExtrasProvider and ViewModelStoreProvider here, plus the MoreProfilePasswordFragment, StartEndMarkerBottomSheetDialog and routeDetails ones. Each needs the same edit. Where the ViewModelStoreOwner import is missing, I add it. A test should check that the factory comes from an owner that is a HasDefaultViewModelProviderFactory, and that it falls back to the fragment's default factory when the owner is not one.